When a lutBToA tag holds several tone curves, the reader takes each curve to start exactly where the previous one ended. Curves are padded to a 4-byte boundary, so a curve whose data is not a multiple of 4 bytes throws off every curve after it. Curves should be read from their padded positions.

Right now readCurves in LutBToATag loops over the curves array. For each entry it peeks at the signature and rewinds, then creates a ToneCurve for curveType or parametricCurveType, or throws NotSupportedException for anything else. It then calls read, and the next curve begins at whatever position read left behind. Each curve, though, is padded to a 4-byte boundary. After a curve whose length is not a multiple of 4, the next signature peek lands inside the padding. That fails the type check or gives a wrong curve.

I plan to record a base position before the loop. After each read I take the offset from base modulo 4 and skip forward to the next boundary when it is not zero. I measure from base rather than from the absolute stream position, because the alignment is probably relative to where the curve data starts and not to the start of the file.

The same readCurves pattern exists in several other curve-set readers, so each of them needs the same fix.

A test should read a tag whose first curve has an odd number of entries, followed by a second curve, and check that both decode correctly. An all-aligned case should read exactly as it does today.